Comparing two topology snapshots flags spurious differences, or misses real ones, in the XA and XD attributes of CICSLIBRARY and many other model types (CPU, Permission, TaskRuntimeData, and others). Their values are compared by reference rather than by content, so equal values held in different objects count as different. XA/XD comparison should depend only on the value, so that drift reports can be trusted.

Right now CICSLIBRARYCompare reaches the value branch only after the null and one-sided cases are handled. There it uses != between getXA() on the two original objects, and the same for getXD(). If those getters return object types, which the comments in sibling compare classes already suspect, != checks identity. Two objects with the same content then get reported as a diff, and a PrimitiveCompareResults gets added under "XA" or "XD". The same pattern appears across many compare classes: CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare, and probably more. I have to fix them all the same way.

I'll compare String.valueOf of each side with equals. I'm choosing that over a plain equals call because it works whatever the getter returns. A primitive goes to its own String.valueOf overload and is turned into a string, an object uses its toString, and a null becomes "null" rather than throwing. Objects.equals would not cover primitives as neatly across all these generated-style classes. The catch is that two values with the same string form but different types would count as equal. For XA/XD flags I accept that. Each class's positive or negated condition has to stay intact. A test should check that two distinct but equal XA/XD values give no nested result, and that differing values still give one.